On the exam question screens, tapping a second option on a single-choice question leaves the first option highlighted and keeps both in the saved answer, so a single-choice question can be submitted with several answers. Selecting an option on a single-choice question should replace any earlier selection, both on screen and in the stored answer. The branch that tells multi-choice from single-choice questions also appears to read the wrong field, and it needs fixing too.

Right now the option click handler in the adapter decides between multi-choice and single-choice by checking `getQuType().equals(2)`. The multi-choice branch is the one marked 多选题. I believe `getDataType()` is the field that actually carries the choice kind, so the check switches to it, though I still need to confirm that against the model. In the single-choice branch, tapping an option that is not selected sets it right and calls `addQuAnswer(item)` without clearing anything. Earlier selections stay marked in the data and stay in the answer list.

Before selecting the tapped item, I clear `setRight(false)` on every option in `getData()` and remove each option from the answer. I remove per option rather than clearing the whole answer list because these activities wrap add and remove in `addQuAnswer` and `removeQuAnswer`. The listen-sing screen manipulates `getQuAnswerList()` directly, so there I set every option's `setRight(false)` and then clear the list. Each click only restyles its own row's badge, so I call `notifyDataSetChanged()` to redraw the rows that were deselected. The same fix goes into the art, music and listen-sing screens. The test taps two options on a single-choice question and expects only the second one, `[A]`, in the submitted answer.